Several search query paths in the DAO utilities produce wrong SQL or wrong parameter bindings. A date search that supplies both a start and an end date leaves the end-date placeholder unbound. "Does not contain" text searches never get their wildcard value. Policy filters on the last certification decision bind at a position one lower than the numbering used elsewhere. Grouped "any attribute" conditions put the closing bracket in the wrong place. These searches should build well-formed queries whose values line up with their placeholders, so users get correct results instead of errors.

Start with `bldStartDateStr`. The start date always gets a position and is stored as a "startDate" wrapper. The BETWEEN needs a second placeholder, but that is only handled when `params` has no "endDate" key: the code builds a synthetic end of start plus 86400000 ms, wraps it at the next position and advances `newPos`. When the caller does pass an end date, nothing is stored and the position does not move. The method's own comment says the fill step still reads an "endDate" wrapper from the query map, so with an explicit end date that lookup finds nothing. Later positions are probably shifted too. The fix is an else branch that wraps the caller's end date at `newPos` and increments it. That way both branches consume exactly one slot after the start date. I am not moving the end-date handling into the fill step, because every other parameter here is assigned its position at build time.

In the value-filling switch, the branch that adds "%value%" for negated contains tests `searchType` against "doesnotcontains". The other branches use names like "contains" and "equalsto". The clause-building side probably spells the negated case "doesnotcontain", though I still need to confirm that spelling where the clause is built. If it does, that search type falls through here and its placeholder gets no value. I'm changing the literal to "doesnotcontain" rather than accepting both spellings. Keeping two names would hide the mismatch instead of fixing it.

In `buildPolicyClause`, `pos` starts at `resolvedQueryParams.size()` and is post-incremented in both lastCertificationDecision branches, on `certs_policy` and on `certs_pol_ent_defn`. The new param therefore gets the current list size as its position. The comment admits this is one lower than the `++pos` convention in `bldUserWhereClause`. If positions are one-based, as that convention suggests, the policy param collides with the last existing parameter. Switching both sites to `++pos` numbers it after the existing entries. I'll update the comment to say that, and check that nothing downstream compensated for the old off-by-one.

For the any-attribute grouping, the first fragment gets an opening bracket after its connective. The last fragment, though, gets " ) " inserted right after its connective by `replaceFirst(prefixOperator, ...)`. That closes the group before the last condition's own text, not after it. With a single fragment, the left-most and right-most params are the same object, so the string becomes the connective, a closing bracket and then the opening bracket. That is malformed. `replaceFirst` also treats `prefixOperator` as a regex, which is fragile if the operator text has special characters. Appending " ) " to the end of the last fragment's query string fixes both problems, though the comment, which describes inserting " ) " after the connective, needs updating to match.

Edge cases. When the end date is supplied but null, the wrapper holds null. That still keeps positions consistent, and it is better than a missing entry. The single-fragment any-attribute case must yield "( cond )" after the connective. Policy params added to an empty list now start at 1.

Tests should cover the following. A start-plus-end date search binds both values at consecutive positions, and any following parameter lands after them. A start-only search still uses the 24-hour end. A "doesnotcontain" search sets "%value%". A lastCertificationDecision param added to a list of size n gets position n+1 for both the policy and the entitlement-definition paths. Any-attribute queries with one fragment and with several fragments come out with balanced brackets, the closing one at the very end.